When a midge shot lands on the server, it should release exactly one midge, remove itself, and leave any impact particles to the client. Today the landing effect can end up touching client-side particle code from the server side. On a dedicated server that code does not exist, and even in a single-player host it duplicates or misplaces the effect. Landing should work the same in both cases, with no client calls made from server logic.

The midge shot (EntityMidgeShot) handles its own impact when it updates. From how the landing is described, it probably spawns its burst of particles through the client's particle manager without first checking which side it is running on. On a non-remote world that is the wrong place for it. The server has no effect renderer, so a dedicated server would likely crash. In an integrated setup, particles get queued from the server thread. The midge release, an EntitySata spawned at the landing point, is the part that truly belongs on the server. The fix I intend keeps the spawn on the server and moves the particle work behind a client-side check, for example `world.isRemote`. I'd rather not send the particles through a packet or a proxy call from the server. The client already sees the shot and can play its own effect, which keeps the fix small. I still need to check whether the client copy of the shot reaches the same impact path, so that it shows particles and does not also try to spawn a midge.

The test builds a server world with a player and clears the client particle list first. It drops a shot straight down from just above the ground and ticks it once. It then checks three things: the shot is dead, exactly one EntitySata exists, and the particle list is still empty. Counting exactly one midge also guards against releasing it twice in that single tick.